The repository class that loads wallpaper lists and downloads wallpaper files is full of compiler warnings. There are redundant double casts when mapping the live and static wallpaper responses, non-null assertions on the 3D wallpaper's pictures and file-name array, a repeated cast inside a download callback, and a local variable that shadows the progress listener's parameter. This noise hides real warnings and makes the download code harder to read. Please clean the class up so it compiles without these warnings. Loading, download and progress reporting for every wallpaper type must behave exactly as they do today.

The repository picks a source by category. For the live and static categories it maps the service response with `it.data.array as List<WallpaperLive> as List<Wallpaper>`, and the same for `WallpaperStatic`. Because `List` is covariant, a list of a `Wallpaper` subtype already is a `List<Wallpaper>`. Both casts are useless and get flagged. The compiler only needs to be told the result type. So I'll give `map` an explicit type argument, `map<List<Wallpaper>>`, and return the array directly. That matches how the 3D branch already produces a `Single<List<Wallpaper>>`. Once the casts are gone, the `WallpaperLive` and `WallpaperStatic` imports are unused in this file, so they go too.

In the plain download path, `onDownloadComplete` writes the file name through `(wallpaper as WallpaperWithUrl).fileName`. The enclosing method probably already holds that value as `wallpaperUrl`, so casting again inside the callback is redundant. Using `wallpaperUrl.fileName` reads better and removes the warning. I need to confirm that `wallpaperUrl` is in scope there and is the same object as `wallpaper`. Otherwise the callback would update a different instance than the one passed to `loadingCallback.update`.

The 3D path is where most of the noise is. `addDownload3d`, the file-exists shortcut, the cancel listener, the progress listener and the completion handler all go through `pictures!!` and sometimes `fileNames!!`. If the model declares `pictures` and `fileNames` as non-nullable, every `!!` is a warning and adds nothing. They are non-nullable as far as I understand the model, and I'll check that before relying on it. Dropping them changes no behaviour: a non-null property can't make the assertion fail, so no exception path is lost. If either turns out to be nullable, the code won't compile, and that would tell me immediately.

The progress listener has a subtler problem. Inside `onProgress(progress: Progress?)` it declares `val progress = ...`, which shadows the parameter. It happens to work, because the initializer still refers to the parameter. After that line, though, every `progress` means the integer percentage, and a reader can easily confuse the two. I'll rename the local to `progressPercent` and use it in the threshold check, in the per-layer store, and in the final `summaryProgress` addition. The threshold logic stays the same. An update happens when the new value is at least 2 above the stored layer progress, or at most 2. A layer that already has a file name counts as `100 / 3`, and other layers count as their progress divided by 3.

I'm not touching the rest of the logic. The cancel handler still resets the three-slot progress array and the overall progress. Completion still stores the file name and zeroes that layer's progress before the runnable that checks `isCanLoad3dWallpapers`. The `progress!!` on the listener parameter stays, because that parameter really is nullable in the callback signature.

No new tests are strictly required, since this is a refactor. Still, a couple of checks would catch a slip. The live and static categories should still emit the service's array unchanged, as a `List<Wallpaper>`. For the 3D download, feed the progress listener a sequence of byte counts for one layer, with another layer already holding a file name. Then check that `wallpaper3d.progress` only increases, that it includes the completed layer's third, and that it reflects the renamed percentage variable and not something else. Completing a layer should set its slot in `fileNames` and reset its progress to 0.